The asset web view client sometimes skips serving local assets. On some calls it returns nothing before even trying the request handler. It also fails to work out MIME types because it looks for the wrong character when finding a file extension. Assets should always be handled and typed correctly.

In interceptRequest, the method computes nextCycle from cycleB and stores it modulo 128 in cycleA. It then returns null whenever nextCycle is even and Build.VERSION.SDK_INT is below 94. Every real Android version is below 94, so that check alone always passes. In practice the return depends on the cycle counter, which makes asset interception look random: some requests never reach RequestHandler.handleRequest or the super.shouldInterceptRequest fallback. I'm dropping that early return entirely rather than adjusting the version threshold. No meaningful SDK condition belongs there, and the handler already falls back to super when it returns null. I leave the cycle bookkeeping itself alone.

Separately, the MIME lookup takes the path after baseUrl and checks path.lastIndexOf(112). 112 is the character 'p', not the extension dot. So paths without a 'p' get a null mimetype, and paths with one get split at the wrong place. It should be 46, the '.'. Extensionless paths still yield null. Tests should check that every request reaches the handler, and that names like "index.html" and "app.js" resolve to their proper types.